The delete-conversation sync handler no longer builds against the current generated request classes for deleting a conversation. The request builder's type name and its setters for the conversation id, the client's last message sequence and the sender have changed. The handler needs to compile again and keep sending the same request content as before.

When a sync request is present, DeleteConversationHandler builds a MuslimConvProto$DeleteConvReq. It sets the conversation id from "conv_id" and the last message sequence from "conv_seq", with 0 as the default. It then attaches a MuslimMsgProto$User built from the current AccountEntity: avatar, nickname, and a version that falls back to 0 when null. The generated request class now exposes its builder as DeleteConvReqBuilder, and the setters carry numeric suffixes: setConvId3, setClientLastMsgSeq2, setFrom2. The old Builder type and the unsuffixed setters are what break the build.

The smallest fix is to adopt those names and leave the logic untouched. The suffixed names are unclear, so I still need to confirm in the generated class that each one writes the intended field and is not some overload or alternative field. The user builder is left as it is, on the assumption that MuslimMsgProto$User did not change. A test should check that "conv_id", "conv_seq" and its 0 default, the avatar, the nickname and the null-version-to-0 rule all come out in the built request, and that a null sync request still gives a null request.